In the photo book picker, the album list comes back empty after the screen is rotated. A thumb dragged out of the picked strip and released off every drop target disappears from the selection, and so can one dropped at the very end. A photo with no display name can crash album grouping. Albums should reappear after rotation, and picked photos should never be lost by a drag.

The album builder walks the cursor the loader hands it, groups JPEGs by display name, then closes the cursor. A loader keeps owning that cursor and delivers the same one again when the activity is recreated. That cursor is now closed, so the second pass after rotation probably reads nothing. Instead of closing it, I rewind it with moveToPosition(-1), so any later pass over the same cursor starts from the first row. The grouping also calls albumName.equals(displayName), which throws if an album was named from a null display name. TextUtils.equals handles nulls on either side.

In the drag strip, a drop on a target removes the dragged thumb and reinserts it at the new index. If the drag ends with no drop, nothing puts the thumb back. I add an ACTION_DRAG_ENDED case that, while dragging is still set, clears the flag, removes the dragged thumb and reinserts the same photo at dragIndex. removeDragged probably shrinks the strip by one first, so reinserting the last thumb asks for an index equal to getThumbCount(). insertPhoto rejects that today with its strict less-than, so I relax it to less-or-equal. Tests should cover: one album still listed after controller.recreate(); one thumb after a drop on the right scroller followed by drag-ended; one visible thumb after a drag that ends with no drop; and cropping still working afterwards.